AutoReplyTask, the runnable that drives the fake "typing" indicator and posts the girl's automatic replies in the chat screen, is out of step with the code it depends on. It still imports UserUtils from the storage package. It still refers to the chat activity's status label and translation helper by names that no longer line up with NewMessageDetailActivity. The auto-reply flow should keep behaving as it does now, showing "Typing...", then "Online", then a reply, while compiling against the current utilities package and the activity's current field and method names.

Right now AutoReplyTask imports storage.UserUtils. It drives the indicator through activity.statusText: it sets it visible, writes "Typing...", schedules itself again with a random 10–15 second delay through a Handler, and on the next pass writes "Online". It builds each reply with activity.translateText around CallUtils.generateReply(activity.pendingText). This happens in three branches: the limit-reached branch, the photo-suggested branch that attaches a voice recording URL, and the plain text branch. Other code in the project, including the new chat test and activities like StreamingActivity and UploadImagesActivity, now imports utils.UserUtils. So this class is referring to a package and to activity members that the rest of the chat screen no longer uses under those names.

The fix is a rename, and behaviour stays the same. I point the import at utils.UserUtils, use activity.girlTypingText wherever statusText was used, and call activity.translateMessage in all three reply branches. I could add a thin alias on the activity that keeps the old names. That would only leave two names for one label and one helper, so I'd rather follow the activity's naming directly. I should check that NewMessageDetailActivity really exposes girlTypingText as a field this task can reach and translateMessage as a method taking and returning a String. I also need to confirm that UserUtils in utils keeps the methods this class calls.

For edge cases, the typing/online text still has to end up on the same view, or the header could be left stuck at "Typing...". All three branches need the new translation call, not just one. A test, probably alongside NewMessageDetailActivityTest, should send a message and advance the main looper past the delay. It should then assert that the typing label reads "Typing..." and later "Online", and that a new message appears in messageDetails.